On the manga tab, lists longer than ten entries lose entries: each page skips part of the list, so some manga never appear. Every entry should show. The "Plus one" button should also be proven to raise the chapter count on a manga row and at the server, as it already is for anime episodes.

UserMangaListRemoteMediator computes the request offset as page * limit but always asks the server for 10 items. With the screen's paging config of 30, the second request starts at offset 30 while the first only returned entries 0 to 9, so entries 10 to 29 are never stored. I'll pass the real limit so the fetch size matches the offset stride. Forcing the offset to step by 10 would also close the gap, but then the mediator would ignore the page size it is given, which is the wrong direction. The anime mediator probably deserves a look for the same mismatch.

A mediator test should fill a manga list past ten entries, page through it with PagingConfig(30, 60) and check that every entry lands in the database. In the list screen test I'll rename the plus-one test to cover episodes or chapters. After the anime check it taps MANGA and expects Starfall Academy Comic, with 41 chapters read, as the first row by last update, followed by The Cartographer's Daughter. It then taps "Plus one" and expects "Chapters: 42 / 0" on the row, plus num_chapters_read of 42 in the reading list fetched from the server.